The session methods that receive SWF image tags have generic names: writeData, writeBytes and writePair. These names do not say which tag each one handles. Readers have to trace the tag type numbers to see what is meant. The methods should be named after the SWF tags they represent, the same way the other definition methods already are.

In the player's session class, writeData handles DefineBits. It strips the start marker and prepends the shared JPEG tables before storing a JpegImage. writeBytes stores a DefineBitsJpeg2 image as it is. writePair attaches an alpha array for DefineBitsJpeg3. FilterOutput sends tag types 6, 21 and 35 to these three methods. The RemoteSession interface uses the same vague names, as do its implementations, DeflateOutput and FilterStream. There, writeBytes and writeStream both write tag 21. I am renaming to defineBits, defineBitsJpeg2 and defineBitsJpeg3 to match defineSound and defineFontInfo. Keeping the names and only adding comments would leave call sites still unclear.

Every caller and implementer has to be renamed together, including FilterOutput's dispatch. The byte-array and stream writers for tag 21 become two overloads of defineBitsJpeg2, so I should check that no call passes null, because that would be ambiguous. Behaviour should not change. A test should feed tags 6, 21 and 35 through FilterOutput and confirm that the same images are stored, including the table merge and the alpha.